The audio/feedback host that backs the slots widget canvas has method names that don't match what they do. The method that plays a sound clip reads like a query about an option. stop() starts the flash/vibrate feedback and refresh() cancels it. The flash and vibrate toggles are named after vibrate and full screen. The settable queries are named paused, muted and landscape, and the setters that lock those settings reuse the same misleading names. A doc comment has to warn readers about the mismatch. Rename the Host interface and its canvas implementation so each method says what it does, with behaviour unchanged, and update every caller and the test.

Today AudioCanvas implements Host with names that mislead. isOptionActive(index) checks the index against players.length, starts clip index and returns whether it started. stop() launches a FeedbackThread when flashOn or vibrateOn is set. refresh() turns the backlight flash off. start2() plays a jingle when soundOn is set. setVibrate/isVibrate actually read and write flashOn under flashSettable. setFullScreen/isFullScreen do the same for vibrateOn under vibrateSettable. isPaused, isMuted and isLandscape return soundSettable, flashSettable and vibrateSettable. setPaused, setMuted and setLandscape ignore their argument and set the matching settable flag to false for good. The class comment and an inline comment exist only to explain these mismatches, and the Widget mode comment even lists option 3 as FullScreen when it is really vibrate.

No behaviour is wrong. The names are the problem, and anyone touching Slots or Widget has to keep the mapping in their head. A comment-only fix is tempting, but the misleading names would still appear at every call site, such as canvas.isOptionActive(3) for the lever sound. So I'll rename them. The new names are playSound, startFeedback, stopFeedback, playJingle, setFlashEnabled/isFlashEnabled, setVibrateEnabled/isVibrateEnabled, isSoundSettable/isFlashSettable/isVibrateSettable, and lockSound/lockFlash/lockVibrate. I'm keeping the boolean parameter on the lock methods even though it is ignored. Dropping it would change the interface signature more than a rename, and the existing comment already says the argument is ignored. The "three setters and getters map to other flags" comment goes away, since the names now say it. The class comment is rewritten to use the new names.

Bodies stay exactly as they are. The bounds check in playSound, the flashSettable and vibrateSettable guards, and the flashBacklight(0) call keep their current logic. The only edge case is swapping names consistently: the getter must still read flashOn, and a swapped pair would silently cross the flash and vibrate widgets.

Other code has to follow. The Host interface is updated in lockstep, and its vague "meaning of State is up to the implementation" note becomes an accurate description. Widget's mode 2 and 3 calls map to the flash and vibrate accessors, and its comment is corrected. In Slots, each isOptionActive(n) becomes playSound(n) and start2() becomes playJingle(). CanvasRedrawTask calls stopFeedback. CanvasRefreshTask calls startFeedback, and its comment saying it "stops the canvas" is now stale and probably worth a look. Any other Host implementations, or callers of the old names, still need a search so nothing is left uncompiled.

MachineTest should keep pinning the mapping. After the options are switched off, isSoundEnabled, isFlashEnabled and isVibrateEnabled are all false and playSound(0) returns false. Choosing menu item 2 should turn isVibrateEnabled on while sound stays off. That last wait is the one that would catch a flash/vibrate swap.